Our click and touch listeners null-check their captured values through a helper, `if_.k_2`, whose methods `f` and `e` have names that say nothing. Readers cannot tell what these checks do. The code should use the standard, self-describing Kotlin runtime null-check calls instead, so it is readable and consistent everywhere.

In SearchClearListener, both the StoreSearchActivity branch and the default branch call `k_2.f(searchView, "$searchView")`. Each then calls `searchView.setQuery("", true)`, which clears the text and also requests a submit. Across the other listeners, `f` is used on parameters and captured values, and `e` is used on expression results such as `findCachedView(...)` and `getPackageManager()`. That pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and replacing each call, keeping the message strings exactly as they are. I'm not writing a local wrapper, because the standard runtime class already exists and anyone reading the code will recognise it.

The behaviour should stay the same, provided `k_2.f` really is the parameter check. I should confirm that before trusting the mapping. Every other file that imports `if_.k_2` or calls it by full name needs the same treatment, so I'll search for stragglers. A test should pin down that clearing still calls `setQuery("", true)` in both branches.